The reminder set-date bottom sheet, like several other sheets in the app, can crash when the system recreates it after a rotation or process restore, because it has no no-argument constructor. After a restore it should close quietly and not crash, since the caller's data and listener are gone.

ReminderCustomerSetDateSheet takes customerName, collectionDate and a MxListenerN<Calendar> as required constructor parameters. When the fragment manager restores a BottomSheetDialogFragment, it creates the fragment through a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Moving the values into arguments would still leave the listener, a lambda that cannot go into a Bundle. So I give each parameter a default: an empty name, a null date and a no-op MxListenerN {}. Kotlin then generates the no-argument constructor.

A sheet rebuilt that way holds placeholder values and a listener that does nothing. Showing it would mislead the user, so in onCreate I call dismiss() whenever savedInstanceState is non-null. The other sheets that take constructor arguments need the same fix. A test should recreate the activity while the sheet is open and check that there is no crash and that the sheet is gone.